Our view models keep their running load or search job in fields with unclear types (B_2, g0_2) and cancel it through an opaque f(null) call. They should use the standard coroutine Job type and its cancel, so the cancel-the-previous-job-before-relaunching behaviour is readable and easier to maintain.

Today ManualViewModel declares searchJob as B_2. In load() it reads that field into a g0_2 local and, if it is not null, calls f(null) before starting a new load, so only the newest job stays alive. B_2 and g0_2 are unclear names, and f(null) only reads as a cancel because of the comment. I will type the field as kotlinx.coroutines.Job and call cancel(null) on it. Passing a null cause keeps the current call shape and avoids inventing a cancellation exception. The null check stays, since the first call has no previous job. The B_2 and g0_2 imports are no longer needed, but y_2 stays.

The same pattern appears in many other view models: DashboardViewModel, InvoiceSearchViewModel, FolderListViewModel, the two Pupils view models, PagedLoadViewModel, ClassesViewModel, PickupListViewModel, and the SearchInputHandler that cancels and reassigns searchJob. I will convert them all together. Where a field is assigned the result of R7.y_2.s(...), I still need to confirm that this return type is assignable to Job. A test should call load() twice in a row and check that the first job is cancelled while only the second keeps running.